SetupGameMode no longer builds, because the position set has moved to the util package and the move history now takes new entries through add instead of record. The tutorial's setup game mode should compile against the current APIs and keep recording its moves.

SetupGameMode still imports PositionSet from collect, and it calls history.record in two places. One is clearPending, which saves the pending lastMove. The other is where a stage begins, pushing a Move with a null before state as the stage's first entry. Other code already uses the new names: Piece, MoveTask and GameData all import util.PositionSet, and MoveTask appends with game.history.add. So this class is probably just behind a shared rename and nothing in its behaviour is wrong. I'll switch the import to util.PositionSet and replace both record calls with add.

I'm not adding a record alias to the history type. That would keep two names for the same operation. Once the change is in, I need to confirm that add keeps record's ordering, because the stage-start Move must still be the first entry. Clearing lastMove after a stage starts still stops a move from the previous stage being saved. A test should run through the tutorial stages and check the history contents after each clearPending call and each stage start.